The deposit-macro item binding refers to the name LiveData through an unclear type, `androidx.lifecycle.o`, and reads it with an unclear `d()` call. It should use the public `LiveData` type and `getValue()`, and import `DataBindingComponent`, so that it builds and reads cleanly against the standard lifecycle and data-binding libraries. Observed behaviour must not change: a name change still refreshes the text and leaves the image alone.

Today `DepositMacroItemBinding` reads `depositFormPhotosViewModel.name` into a local typed as `androidx.lifecycle.o`. It registers that value under slot 0 with `updateLiveDataRegistration` and gets the string with `d()`. The `onFieldChange` path casts the observable to the same type before it calls `onFieldChange0`, which sets dirty bit 1 when `signal == 0`. The type and the method name are unclear and do not match the public lifecycle API. The sibling bindings move to `LiveData` and `getValue()` in the same step, so I want this file to follow the same convention. I also add the `DataBindingComponent` import those bindings carry. Casting through some other wrapper would only keep the unclear name alive.

The logic stays as it is. Slot 0 is still registered on every pass where the text flags are dirty, even with a null view model, so the old registration is dropped. A null LiveData still yields a null `modelName`. The image fields are still read and applied only under their own mask. The only changes are the declared type, the cast and the accessor. I still need to check that `name` on the view model really is declared as a `LiveData`, so the field assignment compiles without a cast. A test should post a new name and check that the text updates and that bit 1 was set. It should also check that a name-only update leaves the placeholder image untouched, and that a null view model clears the text.